On the lineup screen, when the confirm dialog is up for some entry types, pressing OK does nothing. The dialog stays open until the user presses back. OK should open that entry's link for every entry type that offers one.

In confirm mode, when `uiManager.isPressed(1048576)` fires, the handler takes `entries[selected]`. It calls `GameView.openUrl(e.url)` and returns true only if `e.kind` is 1 or 2. For any other kind it falls through, so the dialog does nothing on OK. I still need to check where confirm mode gets entered. It is probably reached for kinds other than 0, 1 and 2, and those are exactly the ones that ignore OK.

I could list the extra kinds one by one, but I don't have a fixed set of them. So I'll widen the second test to `e.kind != 0`. That sends every non-zero kind to `openUrl` and keeps kind 0 out. The `kind == 1` branch becomes redundant, but it is harmless and I'll leave it. I'll rewrite the comment so it matches the new behaviour. One thing to look at: whether these kinds always carry a usable `url`. A test should check that a kind-3 entry in confirm mode opens its url and returns true on OK, and that kind 0 does not open anything.